The full-screen leave dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable, and some do the same for the decor view. That intent is hard to read. The transparency should be stated by name, consistently across all the leave dialogs, with no change in how they look.

In LeaveNoticeDialog's onCreateView, the window background is set to new ColorDrawable(0). The next line sets the decor view background with Color.TRANSPARENT, and dim is 0.0f. The two lines mean the same ARGB value, since Color.TRANSPARENT is 0, but a reader has to know that 0 is fully transparent black. The sibling dialogs use the same bare literal. LeaveNoticeStatusDialog matches this one. LeaveEnsureDialog and LeaveBackShowDialog use a bare 0 in both places and do not import Color yet. So the fix is purely about readability and consistency, and rendering should not change.

I replace the literal with Color.TRANSPARENT rather than adding a shared helper or a transparent-background dialog theme. A theme would touch styles and could change behaviour. This keeps the edit mechanical across the four dialogs. LeaveNoticeDialog already references Color, so it likely needs no new import, but the two files that only used 0 need android.graphics.Color added. There is no real logic to test. A quick check that each dialog still shows full screen, with no background and no dim, is enough.